In the math quiz, submitting an answer that is not a whole number in Int range, such as "4.5" or "99999999999", crashes the app. Such answers should count as wrong answers rather than crash, so a typo never kills the quiz screen.

When the submit button is clicked, the ClickListener first rejects empty text with the emptyAnswer toast. Otherwise it trims the answer and calls toInt() to compare it against math_quiz.expected. That check does not stop decimals, values outside Int range, or a lone sign. toInt() then throws NumberFormatException inside the click handler, and nothing catches it. I could wrap the call in a try/catch or filter the input first. The simpler fix is to switch to toIntOrNull() and compare against the nullable result. A null never equals the Int expected, so bad input falls into the existing wrong-answer branch with no new code path.

Surrounding tests are also being extended around HTTP errors on the quiz answer route. The solved flag, refreshProgress() and the correctAnswer toast still fire only on an exact match. A test should pin down that entering "4.5" or "99999999999" and clicking submit leaves the activity running. It should also check that the quiz is not marked solved and that a correct whole number still passes.